Logger exposes one operation through several names: e, error, logError, and an instance accessor that just returns the object itself. Callers pick whichever they like, so logging calls look inconsistent. Keep a single, clearly named error-logging entry point and have every caller use it.

Right now Logger has e(msg) doing the real work, which is Log.e with the pending tag or the default. error and logError are aliases that forward to e, and instance returns this. This file, the download helpers, calls Logger.e in two places: in saveDownload's onFailure when copying the object stream to the target file fails, and in DownloadCallback.onFailure with the client message, falling back to the service raw message. I'm keeping error as the one name because it reads clearly at call sites. I'm putting the Log.e body directly in error instead of keeping e as the implementation.

Both calls here switch to Logger.error with the same argument expressions, so the output is unchanged. That includes the "null" fallback for a null message.

Every other caller of e, logError or instance breaks, so I still need to search the whole project, Java callers through @JvmStatic included. A test should check that error still logs under the tag set by tag(), and under the default tag otherwise.